Question text, options and solutions in the quiz report view sometimes render wrongly. Hindi content can come out garbled, and English content containing characters such as '%' or '#' can be cut short or mangled. The same problem appears wherever the app puts server-supplied HTML into a WebView: the live quiz pager, the syllabus and instructions screen, and the quiz instruction dialogs. Every one of these should show the HTML exactly as authored, in either language, including any special characters. Students rely on these screens to read questions and review their answers, so broken text matters.

In the report pager, each question's statement, its four options and its solution go into WebViews through loadData. The mime type is "text/html" and the encoding argument is null. The isHindi flag only decides which set of fields is used, so both languages go through the same call. The statement is also loaded once near the top of the method, before the language branch, in the same way.

The cause is how loadData reads its input. Unless the encoding is "base64", it treats the string as a URL-encoded data URI payload. A '%' is then read as the start of an escape and a '#' as a fragment marker, so a question like "20% of x" or one containing an anchor can be cut off or corrupted. The mime type also carries no charset, so the page probably falls back to a default encoding that does not decode Devanagari reliably. That would explain why the Hindi fields garble. Passing "UTF-8" as the encoding argument, as the instruction dialogs already do, does not help, because loadData ignores anything other than "base64" there.

I could keep loadData and base64-encode every string myself, or percent-escape the content. Both add an encoding step at every call site and are easy to get wrong. loadDataWithBaseURL takes the raw string as-is and accepts an explicit encoding, so I'll switch to it with a null base URL, "text/html", "UTF-8" and a null history URL. A null base URL gives about:blank. Relative links or images in the content would not resolve either way, so nothing rendered today should get worse. Using one identical call everywhere also keeps the behaviour predictable.

This is not limited to this file. CustomPagerAdapter loads questions and options the same way. SyllabusActivity loads the syllabus both on creation and on tab change, and the instructions on tab change. PracticeQuizListAdapter and SpecialQuizListAdapter load instruction HTML in their dialogs. All of them should move together, and I'll search the project for any remaining loadData calls so no screen is left behind. One edge case still needs a look: what happens when a Hindi field arrives null from the server. I'm not changing that handling here, and whether the new call treats null data the same way the old one did is worth confirming.

For testing, the key case is a question whose statement, options and solution mix Devanagari text with '%', '#' and '?', viewed in both the Hindi and English modes of the report and the live quiz. Every field should render in full, with no truncation after '%' or '#' and no replacement glyphs. The syllabus tabs and the instruction dialogs should be checked with similar content.